The live host info header crashes when it is shown without a signed-in user, because it reads the session user's id to decide whether the viewer is looking at their own profile. Guests should be able to see a host's info card without a crash. The avatar should also load through the app's current image-loading helper.

In `bind`, the view compares `user.getuId()` with `AppSessionManager.getInstance().getCurrentUser().getuId()`. The comment there assumes a session user always exists, but `getCurrentUser()` can return null. Other screens already treat it that way, for example the new call-back activity that returns early on null. With no signed-in user, that call dereferences null and `bind` crashes. I want to check for null before comparing ids. When no one is signed in, the viewer cannot be the host, so the condition goes false and the else branch runs. It presumably keeps the focus and private-letter buttons visible. I'll keep the self-profile hiding for signed-in users as it is and reword the comment so it no longer claims a session user must exist.

Separately, avatar loading moves from `loadAvatarWithStatus` to `loadContextImageCroppedSized` on `AppHelper`, with the same arguments. This probably follows the wider helper consolidation happening in other files; I still need to confirm that helper's signature. A test should bind a host with no current user and check that nothing throws and the buttons are visible. It should also bind the signed-in user's own profile and check that both buttons are gone.